In the live view's time picker, the hour and minute wheels show a time one less than the one chosen: picking 10:30 yields 09:29, and the first item yields -1. The displayed and used time should match exactly what the user scrolls to.

The hour and minute wheels each register an OnWheelChangedListener that sets selectHour or selectMinute to newValue - 1. It then builds selectTime with PowerDateUtils.getDateStr and writes it into time_select_date. newValue is the wheel's current item index. The items probably start at zero, so the subtraction shifts every pick down by one, and the top item becomes -1, which is not a valid hour or minute. The fix is to take newValue as it is. I could compensate inside getDateStr or in the wheel adapters instead, but other callers may rely on them, and the offset is introduced in the listener, so that is where it belongs. LuTwoChannelPlaybackActivity has the same listener pattern and needs the same fix.

I still need to check how the wheels' starting item and the initial selectHour and selectMinute are set. They should line up with the unshifted mapping so the text does not jump on the first scroll. A test should pin item 0 to 00 and the last hour and minute items to their top values, with time_select_date showing them unchanged.